The limited-time sale fragment calls RecyclerView, LinearLayoutManager and Volley through single-letter names such as a(), e(), b(), k() and volleyError.a.a. These do not match those libraries' public APIs, so the fragment does not build against them. Its header method also would not be picked up as Volley's header hook, so requests would go out without the bearer token. The fragment should use the real API names, send the access token on every request, and tell a 401 apart from a missing network response. A Javadoc still points at a method named d(), and it should name the real lifecycle method.

In the view setup, the fragment builds a DividerItemDecoration and passes it to recyclerView.a(...). It then calls recyclerView.e(0), and it sets the layout manager's orientation through b(VERTICAL). When a page of products arrives, it calls e(0) again before replaceAll2. The request subclass overrides something called k() to build the header map, and the error listener inspects volleyError.a and volleyError.a.a. None of these names are what RecyclerView, LinearLayoutManager or Volley's Request and VolleyError expose. The intent is clear, though: add an item decoration, scroll to the top, set vertical orientation, supply request headers, and read the network response and its status code.

The header method is the most important of these. Volley asks a Request for its headers through getHeaders(). A method named k() is never called, so the Authorization line built there would never reach the server. Renaming it to getHeaders() with the same AuthFailureError signature makes it a real override. The existing comment about reading the access token each time headers are built then becomes true, and a token refreshed after a 401 is used on later requests. The same goes for the error branch. Reading volleyError.networkResponse and its statusCode gives the intended three-way split: a null error shows data_fail, a null networkResponse shows not_network, and a 401 calls TokenRefresher.refreshToken. I keep the branches as they are and only point them at the real fields.

I don't wrap these calls in helpers or aliases; the direct API names are what anyone reading the code expects. The Javadoc on newInstance says the argument is stored under the key that d() reads back. That should say onActivityCreated(), which is where the argument is read back.

The sibling fragments for sold, on-sale and warehouse products, and the product list fragment, use the same single-letter calls and need the same renames, including getHeaders() in each request subclass. The product list fragment also calls the adapter's loading views by different names (setLoadFailedView, setLoadEndView, setOnLoadMoreListener). Those should line up with setErrorView, setNoMoreView and setLoadMoreListener. A test should pin down three things. The request's getHeaders() returns an Authorization entry with "Bearer " plus the current token. A VolleyError with a null networkResponse leads to the not_network message. A response with statusCode 401 triggers a token refresh.